When the order-info request comes back with a success result code but no body, the order screen's loading indicator never goes away. The user is left staring at a spinner. The screen should stop loading and report the failure the same way it does for other bad responses.

In OrderPresenterImpl, once the result code maps to ToastHelper.ResultCode.success, the presenter Base64-decodes response.body().getBody() before it enters the try block. The catch in that block hides loading before reporting an error. With a success code and a missing body, the decode probably throws outside the try. The catch never runs, hideLoading is never called, and the view stays stuck. Charset conversion and Gson parsing are already protected, so only the decode escapes.

The smallest fix is to move the decode inside the existing try. That way a missing or malformed body takes the same catch path as a bad charset or a bad Gson parse. I prefer this to adding a separate null check with its own hide-and-report branch, because the catch already does exactly that.

A test should route a lifecard/order-info/req reply that has resultCode "0" and no body. It should call requestOrderInfo and wait until hideLoading is recorded on the OrderView.